CardInfoUpdateHandler, which handles one transaction's update result, implements an interface `q` from package `a.i` through a method `a`. The names say nothing. It should be plainly recognizable as a standard lifecycle observer, like the other result callbacks, so its role is clear to readers.

Today the handler implements `q` and overrides `a(Object)`. It casts the argument to ApiResult and calls `activity.hideProgress()` before branching, so every outcome clears the progress indicator. That behaviour is fine. The problem is only that nothing in the names shows this is an observer callback.

I'll switch the import to androidx.lifecycle.Observer and rename the override to `onChanged`, since that is the method Observer declares and `@Override` requires the match. I could parameterize it as Observer<ApiResult> and drop the cast. I'll keep the raw type and the cast instead, so this class matches the sibling callbacks that get the same treatment, such as CreditCardSearchResultCallback, SignatureSavedCallback, LoginResultCallback and the history listeners. The body, including the early hideProgress, stays untouched. I still need to check for any call site that invokes `a(...)` directly rather than going through observe registration, because those would break. A test should feed an ApiResult through onChanged and confirm hideProgress runs on both success and failure.